The remote config fetch listener no longer builds against the current shape of RemoteConfigManager. Its members are now reached through a single shared instance rather than a companion. The listener has to compile again and still do the same work: load and sort the backup domain map on success, and report the fetch result on failure.

Right now the listener reaches RemoteConfigManager in two ways. It calls loadDomainMap as a plain static call, and it holds local variables typed as RemoteConfigManager.Companion. Both assume a companion-backed class. Now that RemoteConfigManager is a singleton object, those references are wrong, so the fix is to point the loadDomainMap call and both local variables, currentManager and currentManager2, at RemoteConfigManager.INSTANCE. I could have looked for a different static accessor, but going through the object's instance matches how the rest of the listener is meant to treat the manager. It also keeps the logic exactly as it is.

The order stays the same: the new domain map is assigned before the mapper cache is cleared, so no stale lookup survives the swap. The listener still writes RemoteConfigManager.domainMap and calls RemoteConfigManager.reportFetchResult statically. I need to check that those two are still exposed as static members on the object; if not, they need the same treatment. A test should cover a successful fetch that installs a sorted map and a throttled failure that reports "throttled".